Several "my …" screens are near-identical copies: the favourites screens for questions/articles and shops/goods, after-sale refunds, my demands and my orders. Each binds the same tab-pager layout, wires the back button, sets a title, builds a tab list and fragment list, configures the ViewPager and TabLayout, and honours the "type" extra for the starting tab. Any fix to this shared behaviour has to be made five times and can drift. I want these screens to keep behaving exactly as now, with the same titles, tabs, fragments, back button and starting-tab extra, while each one only says what makes it different.

Today MyCollectQuestionAndInformationActivity extends BaseActivity2. It binds R.layout.activity_tab_pager and uses ButterKnife fields for img_back, tv_title, layout_tab and view_pager. In initView it sets the title "我的收藏", builds the tab names "问答" and "资讯" with the matching fragments, sets the offscreen page limit to the tab count, and attaches a ViewPagerAdapter. It then links the TabLayout and selects the tab given by getIntent().getIntExtra("type", 0). widgetClick finishes on img_back, and initParms and doBusiness are empty. The shop, refund, demand and order activities repeat this word for word apart from title, tab labels and fragments.

I plan to move all of that into a shared abstract base, TabPagerActivity, which I still need to write. A subclass then answers two questions: title() gives the string, and addPages(tabs, fragments) fills both lists. I am passing mutable lists in rather than returning them so that each label and its fragment are added side by side and cannot fall out of order. That means the base has to supply growable lists such as ArrayList, not Arrays.asList, or add() will throw. The demand and order screens loop over tablayouts.size() after filling the labels, so the list must already hold them when the loop runs. I considered a plain helper method, but the layout binding and back-button click handling belong to the activity lifecycle anyway, so a base class fits better.

The base must keep the offscreen limit, the adapter, setupWithViewPager, the "type" extra defaulting to 0 and finish on img_back. Callers pass "type" by that name, so it must not change. A test should open each screen with no extra and with type 1 (and a higher index for demands and orders). It should check the selected tab, the tab labels and their order, the title text, and that back closes the activity.